Every activity wires up its own title bar: it sets the title text and attaches a back handler that calls finish(). The wiring differs between screens. Some listen on ll_back, others on both iv_back and tv_back. The same code is copied everywhere. The title bar should be set up the same way on every screen, in one place, so fixes and changes happen once.

In HCBData's onCreate, the code casts tv_title to a TextView, sets it to "合成表", and gives ll_back an anonymous listener that calls finish(). CommentListActivity and LoginActivity do the same thing. GGWebActivity, PhoneassistCollection, NewsListPage, ZhuBoFragment and NewsDetailActivity attach one listener to both iv_back and tv_back instead. I want a single static helper in the existing AppManager util that takes the Activity and the title string, sets the text, and wires the back control. Each screen then makes one call. A shared base activity would also work, but HCBData extends FragmentActivity while the others extend Activity, so a static helper fits both without changing class hierarchies.

The helper has to cope with layouts that have ll_back and with layouts that only have iv_back and tv_back. So it should null-check each id before attaching a listener. A null title, such as a missing intent extra, should not crash it.

In HCBData, TextView becomes an unused import. OnClickListener is probably still used by the type buttons, so I'll check before removing it.

Tests should check that the title text is set and that pressing back finishes the activity, for both layout variants.